The draw-effects API on tracks has been renamed to clearer names. Snapshotting is now newAttrSnapshot and restoring is now applySnapshot, replacing snapshot and restore. TrackEffectEdit still uses the old names. It must move to the new ones so that undo and redo of track effect edits keep capturing and reapplying the before and after states.

TrackEffectEdit takes a snapshot of the track's draw effects in create() and stores it as beforeEffect. On redo it takes a fresh beforeEffect only if that field has been cleared, then restores afterEffect. On the first undo it captures afterEffect from the track, then restores beforeEffect. The draw-effects object has been renamed elsewhere in the project, alongside getValueAt/getAnchor becoming getOrigin and getKeyLookup becoming newFrameKeyLookup. So snapshot() and restore() here are probably no longer available. This is a mechanical rename: snapshot() becomes newAttrSnapshot() and restore(x) becomes applySnapshot(x). The surrounding logic stays as it is, including the null checks that make later undo/redo cycles reuse both snapshots and the undoable/redoable flag flips.

I assume the new calls keep the same semantics: each call returns an independent copy, and applying a snapshot overwrites the current attributes. That still needs checking against the renamed class, and so does whether newAttrSnapshot still throws CloneException, which create() declares. A test should pin down that undo returns the track to its pre-edit effects, that redo brings back the post-edit ones, and that repeated undo/redo cycles stay stable.